The generated data binding classes, including the one for the paid-items section of the magazine editor, call the data binding library through short, unclear names such as `ViewDataBinding.k`, `TextViewBindingAdapter.b` and `.c`, and an override named `l`. These do not match the library's documented API, so the classes are hard to read and check, and they break or misbehave when built against the real library. The binding classes should use the library's documented entry points with their correct argument orders. The two-way text binding for the message and price fields and the field-change handling must keep working exactly as now.

This binding class builds its view array with `ViewDataBinding.k(rootView, 9, null, sViewsWithIds)`. It pushes text into `messageEditText` and `priceEditText` with `TextViewBindingAdapter.b`, and it attaches the inverse listeners with `TextViewBindingAdapter.c(view, listener)`. It reacts to observable changes in an override called `l(localFieldId, fieldId, data)`. None of these names say what they do, and they are not the library's documented entry points. I am switching to the documented calls: `mapBindings(null, rootView, 9, null, sViewsWithIds)` with a null binding component, `setText` for one-way text, and `setTextWatcher(view, null, null, null, listener)`, because we only need the after-change inverse listener and no before, on or after callbacks. The override becomes `onFieldChange(localFieldId, data, fieldId)`.

The main trap is argument order, not the names. In `onFieldChange`, `data` now comes before `fieldId`. The body refers to parameters by name, so the `when (localFieldId)` branches stay as they are: branch 0 still needs `fieldId == 0` before it ORs 0x1 into `dirtyFlags`. A careless swap would silently compare the wrong value. The same applies elsewhere. In other binding classes, `IncludedLayouts.setIncludes` takes the layout names before the index array, listener `a()` becomes `onChange()`, `TextViewBindingAdapter.a` becomes `getTextString`, and LiveData `k` becomes `setValue`. The direct `w = this` assignment on an included toolbar becomes `setContainedBinding`, which I probably need to confirm links the child binding the same way. `h()` becomes `invalidateAll()`. I still need to sweep the remaining binding classes for leftover short names.

The dirty-flag masks (0x400, 0x601, 0x604, 0x608), the counter max length and the visibility logic stay untouched. A test should check that typing in the message and price fields updates the view model, that model changes redraw the text, and that a field change on local field 0 marks the 0x1 flag only when fieldId is 0.